This callback class refers to a dialog type and a list-adapter type by unclear names that probably do not resolve against the public AndroidX libraries, so it is hard to read and may not compile. It should use the standard platform and RecyclerView types, with the same dismiss and refresh behaviour.

Right now `ResultCallbackTask` imports `androidx.appcompat.app.m_2` and `androidx.recyclerview.widget.r0`. It casts `this.target` to `m_2` only to call `dismiss()` after `holder.invoke()`. It types `host.adapter` as `r0` only to call `notifyDataSetChanged()`. Neither name says what it is, and they probably aren't public library classes. I'm casting to `android.app.Dialog` because `dismiss()` is declared there, and AppCompat dialogs extend it. I'm not choosing a narrower AppCompat class, because the call needs nothing more than `Dialog`.

For the adapter, `RecyclerView.Adapter` is the public type that declares `notifyDataSetChanged()`. I still need to check how `Host.adapter` is declared so that the assignment compiles. The order stays the same: the action runs before the dismiss, and the null checks on `host` and `adapter` are kept. A test should pin down three things: the item action is invoked before the dialog is dismissed, the adapter gets refreshed when a host is present, and nothing fails when `host` or its adapter is null.